The shared UI event type used by our screens exposes its payload and its error through awkwardly named members, `uiModelValue` and `errorValue`. Every fragment, activity and observer that reacts to a Success or a Failed event has to use these names. A few related accessors also carry the same "Value" suffix, for example the gift image text on progress models, and one activity reaches its view model through a property rather than a plain getter. We want the clearer names `uiModel` and `error` used everywhere. The screens should behave exactly as they do today, with only the naming made consistent and easier to read.

This summary fragment collects two flows. On a Success event from the first, it fills the address and time slot cards, the refund warning and the return method title, then submits the product and payment lists to their adapters and makes the root visible. Each of these reads goes through `event.uiModelValue` with null-safe access. Failures go to `onHandlePrompt(event.errorValue)`. On the submit flow, a Success runs `uiModelValue?.let` to send the submitted event and navigate. A Failed event switches on `errorValue.code`: code 76 stores the error on the shared `returnViewModel.prompt` and navigates back, and any other code shows the prompt.

The accessor names on `ArtisanUIEvent` are changing to `uiModel` and `error`, so every call site has to follow, this file included. I am keeping the edit to a straight rename. All null-safety and ordering stay exactly as they are. The time slot fallback, the empty-string defaults and the code-76 branch keep their current logic. That includes the subtle cases: with no model, `cardDesc` becomes null rather than empty, and the submit path skips navigation when there is no result. I am not adding any compatibility aliases with the old names. That would leave two spellings in circulation, and this is a mechanical migration that the compiler checks.

Beyond this fragment, the other collectors need the same treatment: the product state observer, the filter and sorting bottom sheet, the search observer, the product detail and order collectors, the promo shop detail fragment and the loyalty detail activity. In the loyalty activity, `giftImageTextValue` becomes `giftImageText`, and its `viewModel` property override becomes `getViewModel()`. That second change depends on how the base class declares the member, so I need to check that the two still agree. Any remaining references to the old names anywhere in the project probably need a search, because further files are involved too.

Tests should confirm that behaviour is unchanged. A Success event with a model binds the cards and lists and shows the root. A Success without a model leaves the description null and skips submission. A Failed event with code 76 sets `returnViewModel.prompt` and navigates back, while any other code calls `onHandlePrompt` with that same error.